The subscription line on the main screen is often wrong. When the usage/subscription status is missing it goes blank, and otherwise it follows a purchase-candidacy flag rather than whether the user actually has premium service. It should always show one of the two messages, matching whether the signed-in user has premium service.

Today `MainActivity` sets `txtSubscriptionStatus` inside the `userUsageSubscriptionStatus` observer. A null status sets the text to null, so the line goes empty. A non-null status picks `dialog_update_profile_no_subscription` or `profile_you_have_subscription` from `isCandidForPurchase`. Being a purchase candidate is a different question from having premium service, so the label can disagree with what the user owns. That same observer also handles the showcase, the player and focus on a null status, so the label is tied to logic it has nothing to do with.

I will give the label its own observer on the view model's `hasPremiumService` boolean and map true and false directly to the two strings. The null branch and the showcase handling stay in the old observer. The label then never goes blank.

How `hasPremiumService` gets its value, and when it is first emitted, still needs a look. Until it emits, the label keeps its layout default. A test should log a child in through the real flow, avatar then SMS code then child, and check that the label text matches that account's premium state.